Push-payload handling in the messaging code wraps JSON in a custom JsonNode2 type, so it cannot work directly with Jackson's JsonNode. The helpers that pull the thread key and the "params" child out of a push payload, along with their callers, should accept and return standard Jackson nodes. That way one JSON representation runs through the whole notification path.

At present AppHelpers.getThreadKeyFor takes a JsonNode2 and passes it to PushPayloadParser.getThreadKey. AppHelpers.getParams fetches the provider's value and throws it away, then returns jsonNode2.getChildNode("params"). Callers work with the returned node through two accessors: getNode and getStringField. I want every one of these to become Jackson's JsonNode, with child lookups done through get(name).

The migration has to happen together, because getParams's return type feeds into the support-inbox handler, the marketing opt-in processor and the contact-invite processor, and callers then call get on the result. Callers depend on a missing "params" returning null, since they null-check it. Jackson's get(String) returns null for an absent field, so that behaviour holds. Replacing getStringField with get is less obvious, because the call now hands a node rather than a string to PushValueReader.readLong. I still need to check that the readers accept JsonNode. A test should verify that a payload without "params" still produces INVALID_PAYLOAD, and that a present si_id is still parsed.